The home screen tests that tap inside a row of the home list are flaky. Today the row is looked up once and then tapped. But late server replies rebind the rows, and the home jumps back to its top 2 s after the practice status arrives. So the view found earlier can drop off the list before the tap lands. Taps in a row, including a view with an id inside an item of a row's own list (such as a video's picture), should hold up through those rebinds and jumps.

Right now inRow scrolls the home's RecyclerView to the row until the row shows the text, and returns that View. tapInRow then hands that one View to tap(within, text). tap keeps waiting and searching inside the same stale view. If HomeScreen.setPracticeStatusForClass scrolls the list back to the top, or a reply rebinds the rows, that view is detached or reused for another position, and the tap never finds its text there. HomeScreensTest works around this for the video by walking getParent().getParent() from a found view, which breaks the same way.

I could add retries around the whole tap. The cleaner fix is for the tapping helper in AppTestCase to take a Supplier<View> and call it on every try. When it yields null, it searches no roots and keeps waiting. That needs tapIn overloads for text and id, and the existing tap(View, …) overloads wrap their view in a lambda, with null still meaning the whole screen. On my side, I pull the one-shot scroll-and-look into a private helper that returns the row or null. inRow waits on it, and tapInRow passes it as the supplier.

For the id case, I find the text in the current row and climb parents until the parent is a RecyclerView, which gives the item of the row's inner list. If the row is absent or the text isn't found, it yields null and the tap simply retries. The find call has to accept a null root, which still needs a check. The video tap in HomeScreensTest becomes tapInRow(home, 3, "Sources of food (video)", R.id.featureImage). A test should pin down that the right intent extra still arrives when the list jumps back between finding the row and tapping it.